The child-profile activity refers to several library types through short, unclear names: `h.i0_2` and `h.j0_2` as parameter annotations, `fo.b_2` for the scheduler passed to `subscribeOn`, `jq.c_2` for the event bus, and `nn.b_2`, `nn.c_2`, `qn.c_2` and `qn.a_2` around the image picker. No one reading the file can tell what these are or navigate to them sensibly. Sibling activities and fragments have the same problem.

They should name the real types: the AndroidX nullability annotations, the RxJava Android schedulers, EventBus and Matisse. Behaviour must stay exactly as it is.

Right now this activity mixes readable code with opaque identifiers. `onActivityResult` annotates its `Intent` with `@j0_2`. `onRequestPermissionsResult` annotates both arrays with `@i0_2`. Both are imported from a package called `h`. The avatar upload and the profile save subscribe on `fo.b_2.e()`. The success callback posts two `ChildHolder` events through `jq.c_2.f().q(...)`. The picker is built through `nn.b_2.c(this)`, with `nn.c_2` creators, a `qn.c_2` spec and a `qn.a_2` capture strategy. From usage they map to `Nullable`/`NonNull`, `AndroidSchedulers`, `EventBus`, `Matisse`, `SelectionCreator`, `SelectionSpec` and `CaptureStrategy`. I'll still confirm each against the project's dependencies before renaming.

The work is a pure rename of types. The annotations become `androidx.annotation.Nullable` on the result intent and `androidx.annotation.NonNull` on `permissions` and `grantResults`, imported in place of the two `h` imports.

For everything else I write the fully qualified class name at the call site instead of adding imports. One sibling, `SignContractActivity`, uses imports, and either approach compiles. Inline names make each occurrence self-describing, and they avoid any chance of clashing with a simple name already imported in this file. I'll check that no existing import collides before deciding.

The member names stay exactly as they are: `e()`, `f().q(...)`, `i(data)`, `c(this).a(...)`, `j(1)`, `t(0.85f)`, `f(REQUEST_CODE_CHOOSE_IMAGE)`, and the spec fields `b`, `c`, `f`, `k`, `l`, `e` and `d`. The rename must not be confused with an API upgrade. If I "fixed" those to public Matisse or EventBus method names, the calls might not resolve against the library build this project links. So only the type names change.

The picker configuration must come out identical. The MIME set is JPEG and PNG. Then `spec.c = true` and `spec.f = false`. The item limit is 1 via `j(1)`, and `k` is set to true. The capture strategy is constructed as `false`, the package name plus `".file.provider"`, and `null`. Then `l` and `e = 1` are set, the scale is `0.85f`, the theme is `R.style.Matisse_White`, and the picker launches with `REQUEST_CODE_CHOOSE_IMAGE`. The success path must still set the child on `UserManager`, post `ChildHolder(1, responseBean)` and then `ChildHolder(4)`, set `RESULT_OK` and finish. The scheduler handed to `subscribeOn` is the same object as before. I'm not revisiting which scheduler is used in this pass.

The same short names appear in other files: `EditUserInfoActivity`, `RecordFragment`, `SignContractActivity` and probably more. They get the identical mapping so the project stays consistent. `RecordFragment` also uses `ho.g0_2` (→ `Observable`), `wn.d_2` (→ `PhotoMetadataUtils`) and `androidx.transition.u_2` (→ `TransitionManager`). `SignContractActivity` uses `ri.a_2` (→ `TypeToken`). Once all usages are converted, I should check whether the `h`, `fo`, `jq`, `nn` and `qn` names are referenced anywhere else.

Verification is mainly compilation, plus a behavioural check. A test or manual run should confirm three things. Choosing an image still returns a single URI through `Matisse.i(data)` into the crop flow. Denying or granting camera and storage permissions still follows the same branches. A successful save emits both `ChildHolder` events in order and closes with `RESULT_OK`. A test that intercepts EventBus posts and asserts the two event codes, 1 then 4, would pin down the part most likely to be broken by a wrong mapping.